The font picker on the settings screen passes options around as an unclearly named choice type. Elsewhere the app uses the data model's FontType for font settings. The picker should work directly with FontType so that the chosen font feeds the app's font settings without an odd intermediate type.

Right now FontTypeContent routes on kind. In the kind-0 branch it casts its stored fontType to the separate choice type from A2 and hands that to SettingsComponentsKt.FontPickerRow. The other branch already works with FontType. Because of this, the class doc has to warn that the value must be one type or the other, or the cast fails. FontPickerRow's first parameter is declared as the A2 option type, so the cast only matches that signature. The better fix is to move the picker row itself to FontType rather than add a conversion layer. Once that is done, both branches agree, and the cast in the kind-0 branch becomes a FontType cast.

Several other places need the same change. InvokeAction's stored argument and constructor move to FontType. The FontPickerRow signature changes to take FontType. Unit should come from kotlin.Unit. The class doc should stop naming the old choice type. The other A2/B2 references in SettingsComponentsKt, namely the settings manager, the settings type and the stored-settings readers, probably need retargeting too. A test should check that selecting a row hands the exact FontType to the callback.